ActivityRepository is out of step with the other repositories. It still maps responses through the old mapper object, while the rest of the app is moving to the shared result mapping. It also implements a view-model interface that a repository has no reason to carry. Nulls pass straight into API calls: a null activityId or orderType reaches the server unchanged, and emailActivityDocument builds its request with null fields. I want the repository on the common result mapping and its signatures tightened so that requests never carry nulls. The timeout-style failure on cancellation or I/O errors must stay the same.

Today every method in ActivityRepository wraps networkQueue.submit { … } in ResponseMapper.toResult(...). A CancellationException or IOException becomes Failure(NetworkException.NetworkTimeOutException()). The class also declares AuthResultViewModel. It is unclear why a repository implements that, and nothing in these methods seems to use it. fetchActivityItem forwards a nullable activityId as is, and its KDoc says so. fetchActivityList accepts a nullable orderType. emailActivityDocument passes its three nullable strings straight into EmailActivityDocumentRequest.

HealthRemoteRepository and the new PdfDownloader both chain the result of networkQueue.submit into the shared toResult extension and return plain Failure. I'll do the same here: import app.toResult, drop the ResponseMapper import and the wrapping calls, and remove the AuthResultViewModel supertype. Both catch blocks stay exactly as they are, so the error mapping doesn't change. For activityId and orderType I'll make the parameters non-null instead of defaulting them inside the repository. Callers probably already hold real values, and making them non-null makes them decide what an absent id means instead of sending null to the API. Every call site of fetchActivityList and fetchActivityItem needs a check and may need a change.

emailActivityDocument keeps its nullable parameters but converts each one with orEmpty() before building the request. The request type probably wants non-null strings now, which I still need to confirm. One edge case: the server now receives "" where a field used to be null or omitted. I should check that the endpoint treats an empty string acceptably. The KDoc for this method and for fetchActivityItem needs updating to match. Tests should pin down that null arguments to emailActivityDocument reach the API as empty strings. They should also check that a CancellationException and an IOException each still produce a NetworkTimeOutException failure, and that a successful response maps to a success result.